When a fragment's progress dialog is showing and the user presses Back, the dialog closes but that screen's pending network requests are probably not cancelled. Requests are sent with no screen context attached, so cancelling by context cannot match them. Back should cancel only that screen's outstanding requests.

Today BackKeyListener handles KEYCODE_BACK by calling baseFragment.dismissProgress() and then HttpHelper.cancelRequests(baseFragment.getContext()). It returns false, so the dialog's own Back handling still runs. BaseFragment's doGet and doPost, though, send through a different HttpClient, and they pass no context. A cancel keyed on context therefore has nothing to match. I am moving requests onto a single HttpClient in com.selvavik.net, which wraps one AsyncHttpClient. Its get and post take the caller's context, and its cancelRequests(context) calls the client's cancelRequests with true. BaseFragment and BaseActivity now pass getContext() on each request. I could have kept HttpHelper as a separate cancel path, but it would not share the client that holds the requests, so the listener has to call HttpClient.cancelRequests.

Here the only changes are the import and that one call. The dismiss-then-cancel order and the false return value stay as they are. Any other callers of HttpHelper, or of the old com.selvavik.http package, still need a look. A test should start a request from one fragment and one from another screen, press Back on the first fragment's dialog, and confirm that only the first request is cancelled.